The click-debounce helper in ClickUtils reports true when a tap should be dropped as a repeated, too-fast click, yet its name says the tap is "clickable". Every caller reads backwards. The helper should carry a name that matches what a true result means, with behaviour left exactly as it is.

Today every caller does the same thing with the helper. In this fragment's onItemClick, a tap on pic_picLeft_chat or pic_picRight_chat returns early when ClickUtils.isClickable(true) is true or the content is not JSON. Other callers negate it, as in the wechat_phone_login branch and ChatForwardActivity. So true means "ignore this tap", and isClickable states the opposite. Some of the comments above the calls exist to explain that inversion.

I could flip the return value to fit the current name, but then every condition in the project would have to be negated. Missing one would silently swap behaviour. Renaming the method to isFastClick describes a true result as it is, and a compile error catches any call site I miss. The boolean argument and its effect stay unchanged, including callers that pass false, such as PostListAdapter. Comments naming the old method also need updating. A test should pin down that results are unchanged: probably an isolated tap gives false and an immediate repeat gives true.